FbMovieMakerActivity, like several other screens and their tests, pulls the Facebook SDK classes (AccessToken, CallbackManager, FacebookCallback, FacebookException, FacebookSdk, GraphRequest, GraphResponse, HttpMethod, ProfileTracker) from an unclear `unnamed` package. Elsewhere the app uses the real `com.facebook.login` and `com.facebook.share` types. These should be the actual SDK classes, so that login, Graph requests and profile tracking line up across the app.

Right now FbMovieMakerActivity imports nine Facebook types (AccessToken, CallbackManager, FacebookCallback, FacebookException, FacebookSdk, GraphRequest, GraphResponse, HttpMethod, ProfileTracker) from `unnamed`. It sits next to app-local types from that same package, such as AppState, BaseActivity, FrameInfo and MediaDbHelper. Sibling files already import `com.facebook.login.LoginManager` and `LoginResult` from the SDK, so the core and login types probably come from two different packages. That mismatch is likely to break callbacks and token handling, or to hide it. The fix is to point those nine imports at `com.facebook` and leave the code that uses them alone, because the class names and usage stay the same. I won't touch AppState, BaseActivity, FrameInfo, MediaDbHelper, MediaItem, PendingItem or PostResponse, since they belong to the app.

The same swap has to happen in FbMainActivity, SettingsActivity and FacebookShareActivity, and in the Robolectric tests that build AccessToken. Otherwise the types won't match at compile time. After that, the leftover `unnamed` copies of these classes still need a look to see whether anything else uses them. A test should confirm the build passes and that the activity works with a real `com.facebook.AccessToken` set as current.